In VarDefaults, the helpers that default a null number variable are named applyDefaultS and applyDefaultT. Those names say nothing about the value they use. The wanted outcome is names that state the default, zero or one. They should match emitDefaultZero and emitDefaultOne, so callers like Div read clearly.

Right now applyDefaultS sets a number-typed variable to zeroDouble, but only when the context holds null for it. A present value, even zero, is kept. applyDefaultT does the same with oneDouble. The emit helpers beside them are already called emitDefaultZero and emitDefaultOne, so every call site except those in BinaryRuleFunction pairs an S or T with a Zero or One. Div's comment has to spell out that the divisor uses the "T" path. That mismatch is the whole problem. The behaviour is fine and only the names hide it.

I'm renaming the two to applyDefaultZero and applyDefaultOne rather than adding aliases, so there is a single name per helper. I'll update every caller: Add, LessThen, Equal, Div, UnaryRuleFunction and BinaryRuleFunction, plus the Javadoc and Div's comment. I'm probably missing other callers, so I'll search for the old names. Call order must stay the same, because defaults have to land before getReturnType and getCode read the context. Existing tests should pass unchanged. A test should pin down that null becomes zero or one, and that an existing zero is left alone.